The comment-screen helper classes use parameter names like i, j, k, s and reportcommentactivity that say nothing about their meaning. Readers have to guess what each argument holds. Rename them so their purpose is clear, with no change in behaviour.

The text watcher on the comment input records the text length in beforeTextChanged. In onTextChanged, when the new length is greater, it takes the appended tail. If that tail is exactly "@", it shows a toast about the mention format. The callback parameters are named i, j, k, which hides the TextWatcher meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The local "Change" is capitalised like a type. The constructor argument is reportcommentactivity. I'll use the framework's own names, call the local "added", and call the constructor argument "owner".

The same naming cleanup applies to the sibling helper classes: $GetAtts, $SentCommentTask, $4, $5 and the adapter listeners. There I want owner, rowPosition, attachmentIds, indexText and so on, and the javadoc on $SentCommentTask must follow its renamed parameters. Logic stays byte-for-byte the same, including the substring based on beforeLength. A test should pin down that typing "@" still triggers the toast and that other additions do not.